Screens are launched with bare numeric "itemCode" values such as 40, 50 and 89, each copied by hand into many call sites. Readers cannot tell what a number means, and a single mistyped value quietly opens the wrong screen. Every call site should say which screen it asks for, by name.

In the splash activity, showRegistrationScreen puts itemCode 40 into the bundle before starting LoginActivity. The home path puts itemCode 89 alongside "option menu" 92 before starting HomeActivity. The same pairs turn up in RedirectionActivity, Tools and several fragments. The receiving activities probably switch on these ints. Nothing ties a sender's literal to the receiver's case, so a typo compiles and fails quietly. My plan is to give each receiver named constants, such as LoginActivity.SHOW_REGISTRATION_SCREEN and HomeActivity.SHOW_HOME_SCREEN, and have every sender refer to them. An enum or a shared constants class would be another route, but it would change the bundle format or pull the meaning away from the screen that reads it.

The constants must keep the exact values used today: 40, 89 and the rest. Otherwise intents already queued or built elsewhere stop matching. This pass leaves "option menu" 92 as a literal. The receivers' own switch statements probably need a look so they read the same constants. A test should check that each constant equals its old literal and that launching with it opens the expected screen.